The mission detail page has fallen behind the rest of the client, which now identifies the current player by city id and has reworked the hero and platform-page APIs. Hero-type rewards should still show the hero's icon, and the recharge button should still open the platform page for the right player.

Today, a type-five reward row builds an IconLoader from info.getHero().getIcon(), sized GameContext.scale * 35 on both sides. The row's name comes from the hero, and its "+amount" text comes from info.getAmount(). The recharge button's listener calls game.goBack() and then game.recharge(1003, CityState.player.getUserId(), Defaults.getPlatformKeys()[0], ""). Elsewhere, callers are switching from getUserId() to getCityId() for the current player: march ownership, cache file names, buff panels and the first-charge payment. This page is probably one of the places still using the old calls.

I'll follow the same convention rather than keep a compatibility shim for the old names. For the hero row, I'll load the icon through getIconName(). For the recharge button, I'll call game.openPlatformPage with the city id. The 1003 code, the first platform key and the empty last argument stay as they are. The goBack() call still runs first, so the page is left before the platform page opens. A test should check two things. First, a type-five reward shows the hero's icon, name and amount. Second, tapping the button leaves the page and passes 1003, the player's city id, the first platform key and "".